Downloaded hazard-perception clips and the downloader's config files are saved in a shared "DriveTest" folder on external storage, or in the system data directory when that storage is not mounted. The folder is fixed once, when the class loads. Downloads should go to storage the app owns, so they work without broad storage access and in test environments.

Right now FILE_DIRECTORY is a static final string built when the class loads. If Environment reports external storage as mounted, it uses the root of shared external storage. If not, it uses Environment.getDataDirectory(), the system data directory. Either way "DriveTest" is appended. Shared external storage needs permissions, and the system data directory is not somewhere the app can write at all. Fixing the path at class-load time also means no Context is available, so I can't reach the app's own directories from there.

So the field stops being final and gets assigned in onCreate. The value is getExternalFilesDir(null) when that returns non-null, otherwise getFilesDir(), with "DriveTest" appended. It has to be assigned before builder.configFileDownloadDir reads it. I'll update the comment and drop the Environment import. Other readers of FILE_DIRECTORY probably run after Application.onCreate, but it's worth checking for any static use that could see null. A test should confirm that clips download under the app's files folder and that the player and list find them there.